DialogSeparator uses misspelled local names: the constructor parameter parentPrefere and the width variable tWdith in the painting code. They make the class harder to read and search. Give them clear, correctly spelled names without changing what the separator draws or how it is sized.

The three-argument constructor takes a Dimension called parentPrefere and stores it in preferredSize. The painting code measures the text with fm.stringWidth into tWdith, then fills the background from offset - 5 with a width of tWdith + 10. That leaves a gap in the line around the label. Both names are typos: "Prefere" is a truncated "Preferred" and "tWdith" swaps letters in "Width". I rename them to parentPreferred and textWidth. This fits the wider cleanup in the dialogs, where numbered field names are being replaced with descriptive ones.

Both names are local: one is a constructor parameter and the other a method-local variable. Renaming them cannot affect callers, because Java binds arguments by position, so no other code needs to change. The arithmetic, the offset of labelLength + 5, and the baseline calculation all stay exactly as they are. Nothing new needs testing. The only check is that the class compiles and the separator renders the same.